The JSON writing code refers to Gson types and methods through short, unclear names (l, o, q(), r(), a(...)) instead of Gson's public ones. That makes it hard to read and review, and it ties the code to a Gson build that exposes those names. The serial and jsonpath code should use the standard Gson API (JsonElement, JsonObject, isJsonObject and so on) throughout, including the return type of JsonWriter.write. The JSON produced for each row must stay exactly the same.

ValueJsonWriter builds a row by handing a copy of its keys to JsonBuilder, then filling the result with one ValueSetter per column. wrapAsValue returns the element unchanged when q() holds. When r() holds, it wraps the element in a new o under the "@Value" key. In every other case it throws UnsupportedOperationException with "Currently jsonarray type is not supported." The code only makes sense if you already know that l is an element, o an object, q() the object test, r() the primitive test and a(...) the add call.

I am renaming to the Gson names one for one: l to JsonElement, o to JsonObject, q() to isJsonObject(), r() to isJsonPrimitive(), a(key, value) to add. I considered putting a thin adapter over the unclear names instead, but that keeps the confusing layer and adds indirection for no benefit. A direct rename leaves the control flow untouched. The com.a.a helpers used for the key mapping are not Gson, so I leave them alone in this pass.

The JsonWriter interface changes its return type, so MapJsonWriter and JsonTableBuilder must move at the same time or the build breaks. JsonBuilder.build() and ValueSetter probably need to accept and return JsonElement as well, and JsonExporter's factory methods still need a look.

Tests should check three things:
- a primitive row is wrapped under "@Value";
- an object row passes through unchanged;
- an array row still throws with the same message.

Full table output should also match what the current code produces.